The EPG info screen opens a database cursor to load a programme's details and never closes it. The connection is only closed at the very end, so an exception while reading leaves both open. Both should always be released, even when loading fails.

Right now InfoEPG runs a rawQuery for id_epg and calls moveToFirst without checking its result. It then reads titulo, canal, descricao and the other columns, and builds the "HH:mm - HH:mm" horario string that gets appended to the title. The cursor is never closed. conexao.close() only runs after all the text views are filled, so any exception on the way, such as getColumnIndexOrThrow failing or a read on an empty result, skips it entirely. I'll wrap the moveToFirst and all the column reading in a try with a finally that closes the cursor and then conexao. The later close call goes away.

Closing right after the reads works because everything needed is already copied into strings before the views are set. The empty-result case still throws as it does today; I'm not changing that behaviour here, only making sure both are released. A test should check that the cursor and connection are closed after a normal load and also when a column lookup throws.